The reservation request method in MainActivity, requestReserve, uses unclear names. Its last parameter is called i, and the URL it builds is held in rr. A reader cannot tell from the signature that the number is the ad's id, which becomes the last path segment of the endpoint. I want clearer names with no change in behaviour, so the method is easier to read and to call correctly.

requestReserve maps reserveType to an endpoint. Types 3 through 7 go to reserve. Type 2 goes to meeting. Types 8 and 9 both go to freeConsultation, and 10 goes to brideVisit. Any other type yields an empty string. The integer i is appended as the last segment, and the result, held in rr, is passed to ApiClient.client.requestReserve along with phone, name, date and reserveType. The doc comment already explains the roles, but the signature does not. Renaming i to adId and rr to url makes the signature say what the comment says, so I also update the comment to refer to adId. I keep the separate 8 and 9 branches and the empty-string fallback exactly as they are, because this is purely a rename. Merging branches or rejecting unknown types would change behaviour and belongs in its own work.

Kotlin callers that pass this argument by name would need to use adId, so I want to check call sites for the named form i = ...; positional callers are unaffected. A numField rename in DiscountButtonListener goes with this tidy-up in the same spirit. A test, if any, should confirm that each reserveType still maps to the same URL, with adId as the final segment and an empty string for unknown types.